The order-confirmation tests keep their own private copy of the code that posts a form to the test server with a Token header and reads the reply. The cart tests need the same thing, but for guests they send a CartId header, and they get it from another test class. That leaves several copies that can drift apart and return different shapes: plain text in one place, parsed JSON in another. I want a single shared way for UI tests to post a form with either a user's token or a guest's cart id, so that every test seeds server state the same way.

In OrderConfirmActivityTest, a private static post(path, token, form) opens an HttpURLConnection to the api_base_url string plus the path. It sends the form as application/x-www-form-urlencoded with a Token header and returns the whole body read through a Scanner. The tests use it to fill the cart, to add saved addresses through /Account/EditAddress/, and to fetch /Account/OrderDetail so they can check fields such as Consignee, ShouldPay and IsNotPay in the raw JSON text. MeTab already has an almost identical package-level post(path, token, form) that returns a JSONObject. CartActivityTest imports yet another post from CartFragmentTest, which takes a header name so it can send CartId for a guest.

So the same HTTP helper exists in at least three places, with two signatures and two return types. I want one implementation. MeTab is the natural home because it already has the helper and the tests already use it to open the index screen. I'll generalise it there: a public post(path, header, value, form) does the work, and the existing three-argument form becomes a thin overload that passes "Token". Callers with a user token keep the short call, and a guest checkout can pass "CartId" with the cart id from CommonUtil.getCartId. I'm not keeping the header-aware version in CartFragmentTest and pointing everyone at it, because that would tie unrelated test classes to a fragment test. The new doc comment also says the answer should be a success, so the helper is the place for that expectation.

In this file the private post and its now-unused imports go away: InputStream, HttpURLConnection, URL and Scanner. Every call becomes MeTab.post. The return type changes from String to JSONObject. The cart and address calls ignore the result, so they need nothing more. The OrderDetail calls feed assertTrue with contains checks on substrings like "\"ShouldPay\":\"83.00\"" and "\"IsNotPay\":true", so I'll call toString() on the JSONObject. One edge case needs care. JSONObject.toString() serialises compactly without spaces, which matches the patterns used. But Android's JSONObject escapes forward slashes, and non-ASCII text such as 张三 or 微信支付 should come out unescaped. I should check that those Chinese-text assertions still match after the round trip. If the server escaped them as \u sequences, parsing and re-serialising would probably help rather than hurt.

The cash-on-delivery OrderDetail call passes the query part of Constants.COD_CALLBACK_URL, after the '?', as the form. That stays the same; only the receiver changes. The "Cart/Add/" path has no leading slash while the others do. That behaviour is unchanged, since the base URL and path are joined exactly as before.

Beyond this file, CartActivityTest should drop its static import from CartFragmentTest and call MeTab.post with "CartId". CartFragmentTest's own post can then probably go too, once nothing else imports it. Making the four-argument overload public matters if any caller sits outside MeTab's package. I'll check the other test packages for more private copies of this helper.

For verification, the existing tests are the pin. The cart seeding must still show the lines in the cart tab. The saved addresses 李四 and 王五 must still appear on the confirmation screen. The OrderDetail assertions must still pass against the stringified JSON. The guest checkout in CartActivityTest must still reach login and then the order confirmation using the CartId header.